The generated view-binding classes for the offer items look up their child views through a helper called `WebKeyValueStore` in a `viewutil` package. It is unclear why a class with that name does view lookups. Some bindings call its `findChildViewById`, with the id first and the root second. Others call a differently named `findNestedView`.

The bindings should instead use the standard lookup from the AndroidX view binding library. Then every binding resolves children the same documented way, and readers are not misled by an unrelated-sounding helper. Binding results and failure behaviour should stay as they are.

This binding's `bind` method works through a labelled `missingId` block. It assigns `id = R.id.something`, fetches the child with `WebKeyValueStore.findChildViewById(id, rootView)`, casts it to the declared widget type and breaks out on null. This runs for about forty fields in this class, from `ccTabsShareFavContainer` through `timeLeftContainer`. `divLine1` and `divLine2` are the exceptions: they stay plain `View` with no cast. The class already implements the library's `ViewBinding` interface, yet it reaches for its children through an unrelated-sounding helper.

The need is mostly clarity and consistency. The name `WebKeyValueStore` says nothing about view lookup, and its argument order (id, root) is the reverse of the library's. At least one other binding, `ItemTimeoutXOfferBinding`, uses a second method, `findNestedView`, for the same job. So there are two entry points with unclear names. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what a view binding class normally uses.

I could rename the helper or wrap it, but that keeps a private copy of something the library already provides. Calling `ViewBindings` directly removes the indirection. The swap itself is mechanical: replace the import and reverse the two arguments at every call site. The reversal is not risky, because the parameters are a `View` and an `int`. A call left in the old order will not compile rather than silently misbehave.

The control flow stays as it is. `id` is still set before each lookup, so the error path after the block still knows which lookup failed. The null checks and the casts are unchanged. The casts are not verified against the layout, so a view of the wrong class under a known id still fails with `ClassCastException` rather than being reported as missing. In the nested-if bindings the root cast still sits between lookups.

What I have to confirm is that `ViewBindings.findChildViewById` behaves like both old helpers. It should search the root's descendants and return null when nothing matches. If `findNestedView` or the old `findChildViewById` differed, for example in whether the root itself counts or how a non-`ViewGroup` root is handled, a binding could start succeeding or failing differently. That needs a look before I call this a no-op.

Beyond this file, the same edit goes into the other offer bindings across the reward, rewards and galnerex packages. The project must depend on a view binding artifact version that includes `ViewBindings`. It probably does, since `ViewBinding` is already implemented, but older releases lack that class. After the switch I should search for remaining callers of `WebKeyValueStore` before deciding whether it can go.

Tests should pin down three things:
- Binding a complete layout fills every field, including `divLine1`/`divLine2` and both guidelines.
- Removing one id makes `bind` report that id as missing.
- A wrong widget type under an id still throws `ClassCastException`.